The core app API uses several names for the same things. The stored user lists have two accessors: one takes a context and one is cached. Lists are written with a save call, and a separate "lists changed" flag marks them for sync. The manga item's field is called `name` even though it holds the title. The other fragments and the core are moving to one consistent set of names, so the favorites screen must follow or it will not build. Its behaviour must not change at all: loading, filtering, sorting and deleting favourites must work exactly as they do now.

This fragment wires its list adapter through `RecyclerHelper.setupAdapter`. In edit mode, deleting re-reads the stored "FAVORITES" list through `getListStore(getActivity())` rather than using `arrManga`. It then removes the first occurrence of each selected name, writes the list back with `saveList`, and calls `setListsChanged(getContext(), true)`. The background loader reads the same list through `getCachedListStore()` and skips entries longer than 150 characters. It fills `MangaItem.name`, applies the update-only filter through `MangaParser.hasUpdate`, and then sorts. One sort option parses last-update dates from prefs keyed by the item's name. The other uses `compareByTitle`, which compares names.

The need is purely a naming alignment. The core is being renamed so that a single `getStorage` accessor exists in a context-taking form and a no-argument form. The write call becomes `putList` and the change flag becomes `setDataChanged`. `MangaItem`'s field becomes `title`, and the recycler helper's method becomes `attachAdapter`. The Follow, Home and Setting fragments get the same treatment. I could keep old aliases in the core instead, but that would leave two names for each operation, which is the confusion this work is meant to remove. So I update every call site here. I still need to confirm that the no-argument `getStorage()` returns the same cached instance `getCachedListStore()` did. I also need to confirm it is ready before the loader's background thread runs, since that thread has no context to hand it.

The behaviour has to stay byte-for-byte the same. Deletion must still start from the stored list, so entries hidden by the filter or the length limit survive. Only the first occurrence of a duplicate should go. `putList` probably persists in the same format `saveList` did, but I will check that so existing favourites still read back correctly. The prefs lookup for last-update dates is keyed by the title string. Renaming the field changes nothing about the key's value, so stored timestamps still match. `setDataChanged(…, true)` should mark data for sync exactly as the old flag did. In `FragmentSetting` it is also called with false, so it looks like the same flag.

Anything else reading `MangaItem.name`, such as the adapter and the other list screens, must be updated in the same pass. A test should pin down several things. Deleting selected favourites keeps filtered-out and over-length entries, removes a duplicated name only once, and sets the data-changed flag. Title sorting and date sorting should produce the same order as before.